Activities that fall back to the app's launch screen get the launch intent from different helpers depending on the screen: AppUtils, PackageUtils or TaskUtils. This duplication makes the behaviour easy to drift apart. All callers should go through one shared launch-intent helper.

In AdsAppActivity, finishRouting calls parseOpenUrl, and when that gives no intent it falls back to AppUtils.getLaunchIntent(this, getPackageName()). Other activities do the same job through PackageUtils or TaskUtils. The new shortcut helper already calls ToolUtils.getLaunchIntent, so ToolUtils is the natural single home for this. The other option would be to keep AppUtils and send everyone there. I pick ToolUtils because that is where the other call sites are moving.

The change in this file is small: swap the import and the one call site. Any other AppUtils use in this file still needs a look before the import goes. The fallback keeps its signature and null handling, so the fromNotification branch after it is untouched. A test should check that with no open URL, finishRouting still builds the app's own launch intent from its package name.